The scroll listeners call `LinearLayoutManager` through short opaque method names: `e1`, `i1`, `h1`, `j1`, `D` and `I`. From those names alone, a reader cannot tell whether a check looks at the first or last item, or whether it counts partly or only fully visible items. That makes it hard to review the top-of-list detection, the visible-range reporting and the scroll-position tracking, and easy to break them. These call sites should use the layout manager's standard, descriptive API names, so the visibility logic can be read and checked. Behaviour must stay exactly the same.

In `RecyclerScrollListener` each mode asks the `LinearLayoutManager` about visible positions through terse methods. Mode 0 reads `e1()` and `i1()` from the holder's RecyclerView. It treats a first value of -1 as "no item" and uses the first value to decide whether the list can still scroll up. Mode 1 reads `h1()` and `j1()`, walks that inclusive range and fetches each view with `D(position)`. A later branch reads `h1()` when `dy` changes, to drive ad logic. Another branch combines `h1()` with `I()` to build a first/last range, falling back to the first position alone when there are no children.

The only problem is meaning. The comments already hint at the semantics, and the standard API has a clear name for each query. `e1` and `i1` act as the first and last completely visible positions. `h1` and `j1` act as the first and last partially visible positions. `D` finds a view by adapter position, and `I` is the child count. Other classes call the same methods: `MultiScrollListener`, `EdgeSnapHelper` and `MultiPurposeCallback`. There `R()` lines up with `getItemCount()`, and RecyclerView's `S` and `Y` line up with `findViewHolderForAdapterPosition` and `getChildViewHolder`.

I'll call `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getChildCount` directly. I won't add local wrapper helpers or comments explaining each short name. Wrappers would add a layer for no reason, and comments would drift from the code. The mapping has to be exact: swapping "completely visible" for "visible" would quietly change when the top-of-list state fires and which items count as seen. So I'm keeping the completely-visible pair in mode 0 and the partially-visible pair in mode 1 and the later branches.

Edge cases should carry over unchanged. Each of the position queries returns -1 when nothing is laid out. That keeps the `e1 != -1` guard valid, and the `h1 <= j1` loop makes a single pass at -1. `findViewByPosition` can return null for a position not attached, and the null check on `itemView` still covers that. `getChildCount` of zero still collapses the range to the first position. Variable names like `e1` and `h1` can stay for now. The decorations in other files need their base types and `RecyclerView.State` parameter updated so they compile against the real API. The remaining callers of the short names across the project still need a look.

Tests should pin down behaviour, not names. With a fully visible first item at position 0, mode 0 should report "cannot scroll up". With an empty adapter, no update should be sent. Mode 1 should visit exactly the positions from first visible to last visible, inclusive. The range branch should give 4 to 6 for first 4 with 3 children, and just the first position when there are no children.